DoctorsDetailActivity names the intent variable QuestionIntent, which suggests a question screen, not a doctor list. requestDoctorsDetailList also fetches the intent but never uses it. Naming should be cleaned up and the dead read dropped, with behaviour kept the same, so the code is easier to follow alongside the related screens.

In onCreate the activity calls getIntent() into a local called QuestionIntent and reads the DEPTNAME extra from it to pick the starting spinner entry. The name looks copied from some other screen and tells a reader nothing here. A plain "intent" fits, and only the getStringExtra call uses that local. In requestDoctorsDetailList, QuestionIntent is assigned again but never read, because the request takes its department from DeptSpinner.getSelectedItem(). That line is dead, so I drop it rather than rename it.

Behaviour should not change. DEPTNAME matching still has no break, so with duplicate names the last match wins, and a missing or unmatched name leaves index 0. The existing comment already says this, so it stays. Related screens are getting similar naming cleanups, such as serviceName. No test pins this down.